Several Robolectric tests that extend BackendRoomTest each build their own users repository by hand. That means repeating the full UsersRepository constructor with the IO dispatcher, a scope, AuthDataStore, the user DAO, a UserRemoteDataSource and the drivers, teams and circuits DAOs. When the constructor changes, every one of these copies has to be edited, and they can drift from how the app wires the repository. The tests should get a users repository built the same way in one shared place.

CollaboratorScreensTest, LauncherContentTest, ProfileLogoutTest, CreditsRedeemTest, AccountJobsTest and LoginPageTest each call the eight-argument UsersRepository constructor inline. All of them use the same ingredients: Dispatchers.IO, a CoroutineScope on it, AuthDataStore over the application (over the activity in LoginPageTest), db.userDao(), a fresh UserRemoteDataSource(network, Mutex(), IO), and the drivers, teams and circuits DAOs. The db and network they pass already live in BackendRoomTest, so that base class is the natural owner. I'll add a protected factory there that builds the repository the way the Hilt component would, and have each test call it, lazily where it did so before.

The cost of centralising is that call sites lose some control. LoginPageTest passes the activity to AuthDataStore rather than the application. It also reuses its own scope, which it probably still needs for LauncherViewModel, so its coroutines imports stay. The factory will use RuntimeEnvironment.getApplication(). Both contexts should reach the same data store, but that is worth checking. CreditsRedeemTest still has to configure Purchases and grant install permissions before it builds the repository, and then log in anonymously. AccountJobsTest still builds its own UserRemoteDataSource to read stored preferences, so that import stays. Each file sheds the imports it no longer uses. The existing tests themselves check the refactor: they should pass unchanged.